Device result callbacks are untyped. A view model that syncs HRV, heart rate, muslim or pressure data gets back a plain response command and has to cast it itself. Repository code also depends on view-model callback classes just to get at the right type. The response router for today's health data should deliver the concrete response type its caller expects, so callers receive typed data and the repository layer stops depending on the UI layer. Nothing else should change: which packets get saved, when 0 or -1 is reported, and how often.

Today HealthyDataResponse takes an untyped repository, a BaseDeviceResult and a responseType (0 = HRV, 1 = heart rate, 2 = muslim, anything else = pressure). Each branch casts the repository and saves the packet. It reports 0 only on the packet flagged as the end, and reports -1 on every packet with a failing status. In each case it passes the raw baseRspCmd to result.onResult. BaseDeviceResult is now being given a type parameter, and other code already passes BaseDeviceResult<MuslimRsp> or BaseDeviceResult<HRVRsp>. So this class has to say which type it delivers, or it no longer fits with its callers.

I'll make the class generic in T, type result as BaseDeviceResult<T>, and cast baseRspCmd to T at each onResult call, suppressing the unchecked warning once on onDataResponse. This follows the pattern HistorySyncResponseHandler uses. I considered fixing the type to BaseDeviceResult<BaseRspCmd>, but that probably wouldn't accept a BaseDeviceResult<HRVRsp> if the interface is invariant, and callers would be back to casting. Splitting the class into one per response kind would remove the unchecked cast, but it is a much larger change than the typing needs. The trade-off is that T is erased: the cast does no runtime check, and a caller whose T doesn't match responseType only fails inside its own callback. Each branch probably already casts to its concrete response type before reading isEndFlag, so the object passed along is of that type.

Every construction site still needs a look, so each one supplies a T that matches its responseType, along with every BaseDeviceResult implementer. A test should feed packets for each responseType with a fake typed result. It should check that 0 arrives only on the end-flag packet, that -1 arrives on each failing packet, and that the delivered object is the same instance that was received.